The full-name accessor on users, user infos and accounts carries a stray "1" in its name, and the account version builds the name with its own hand-written loop while the others share a helper. Several local names mislead readers too. A `JsonArray` callback parameter is called `jsonObject`, a generic alert dialog is called `qualityDialog`, and the avatar cache folder is called `zoneDataDir`. I want the name accessor to have a plain name, with one shared way of building names. I also want the local names to say what they hold. Screen behaviour should stay the same.

Today `User`, `UserInfo` and `Account` each expose `getFullName1()`. The two view models return `Utils.fullName(academic_title, firstname, lastname)`. `Account` builds the same kind of string itself. It loops over title, firstname and surname, skips null or blank parts, trims each kept part and joins them with single spaces. Callers across the UI use the odd name. These include the session and presentation detail adapters, the presenter detail screen, the message composer, the message list, search and the presenter list. The numeral suggests a leftover from some earlier variant, and it makes readers wonder whether a `getFullName()` exists with other behaviour.

I'm renaming the method to `getFullName()` on all three classes. `Account` will delegate to `Utils.fullName(title, firstname, surname)` so there is one implementation. The alternative is keeping the loop in `Account` under the new name, which leaves two copies that can drift. The Javadoc on both promises the same output: parts separated by single spaces, with empty parts left out. I still need to check that `Utils.fullName` also trims each part and treats whitespace-only strings as empty, as the loop does. If it doesn't, account names with padded fields would change on the composer's "from" line. Account is in the model package and Utils is in utils, so the import has to be added.

The rename touches every caller. `User.isSearchingMatch` uses the method internally. The other callers are the two detail fragments' adapters, the author-name `Function` used for the joined author list, the presenter detail, `AddMessageFragment` (both the new-message and reply paths), `MessageFragment.getDescription`, `SearchFragment.getTitle` and `PresentersFragment`. The compiler will flag any call I miss. Something may still look up the getter by name through reflection, such as a templating or binding layer. Gson and ORMLite probably work on fields, so they shouldn't care, but that still needs a look.

While I'm in these fragments I'll fix the misleading locals. The comment-loading callbacks receive a `JsonArray` but call it `jsonObject`, so that becomes `jsonArray` in both fragments. The dialog built at the end of the options handler is not about quality, so it becomes `alertDialog`. The avatar cache directory under `getFilesDir()/users` is called `zoneDataDir` in two places and becomes `imageDirectory`. The `DetailsListAdapter` constructor takes `words`, which are really menu items, so that becomes `items`. These are pure renames. The directory path, the `<id>.png` file naming, the `mkdirs` guard and the adapter list sharing all stay as they are.

A test should pin down the shared name building. It should check that null and blank parts are skipped, that there are no leading, trailing or doubled spaces, and that all three fields present give "title first last". It should also check that `Account.getFullName()` matches `User.getFullName()` for equivalent inputs. Whitespace-padded parts are worth a case too, to confirm the trimming the old account loop did. A quick check of `isSearchingMatch` with a null keyword and with a case-mismatched substring would catch a broken rename there.